When Android kills the app's process, the screen brightness and screen rotation services come back with a null intent. They lose the brightness or rotation the user chose. After such a restart they should get back the intent they were started with, so the setting is applied again.

Today ScreenBrightnessService and ScreenRotationService return START_STICKY from onStartCommand. With that flag the system restarts a killed service but passes a null intent. The brightness service reads its value with intent.getIntExtra("brightness", 127), and the rotation service reads a "method_rotate" extra, so neither can restore the user's choice after a restart. Returning START_REDELIVER_INTENT has the system hand back the last intent, which is what both services need. I'll add a short comment next to each return to say why. I'd rather change the flag than persist the value myself, because the intent already carries everything and no other state needs keeping in sync.

For the test, I'll build each service with Robolectric, call onStartCommand with a realistic extra (brightness 40, method_rotate 1), and assert that it returns Service.START_REDELIVER_INTENT. I'll set ACCELEROMETER_ROTATION first so the rotation path runs as it would on a device.